The "clients with orders this week" search in the client list fails. Asking it for clients who placed an order in the last seven days should return them, for example a client whose order is dated today. It matters because sales reps use this filter to see recent activity.

In ClienteRep.buscaClientes, the SEARCH_COM_PEDIDO_SEMANA branch adds the date condition HPC_DTPEDIDO > DATE('NOW','-7 DAYS') straight after sqlFilters with no AND between them. The filter text probably ends with a condition of its own, so the two run together. That gives malformed SQL or a condition that never matches, and the weekly search comes back broken. The fix is to put " AND " before the date comparison, matching how the filter string is meant to be extended. I still need to check whether sqlFilters can ever be empty in this branch, because then a bare AND would break too. The other search cases likely follow the same pattern and are worth a look.

The test opens the client list through the menu and waits until C1 shows. It then calls buscaClientes with SEARCH_COM_PEDIDO_SEMANA and checks that it returns exactly one client, C1, whose order in the fixture is dated today. The check on size pins down that the query runs and filters by date, and does not just return everything.